The web-view-hosting ad interface still extends AdViewContainer and marks several of its own methods as overrides of it. I want that supertype removed, with the methods the interface needs declared on it directly. The loader registration method should accept the more general loader type. Code that casts to AdOverlayCallback has to keep working with that interface's current method names.

Right now the interface extends a long list of types. AdViewContainer is one of them, sitting between JsEventSender and VisibilityListener. Methods such as getClickProcessor, setPlaybackState, setBackgroundColor, registerLoader, getAdResponseInfo, zzO, zzP, zzi, zzj, zzm, zzn and zzq carry @Override, probably because AdViewContainer declares them. Once that supertype is dropped, any @Override left on a method that no remaining supertype declares is a compile error. So I remove those annotations but keep every declaration, and implementers keep the same contract. I keep the declarations rather than moving them to another supertype because nothing else in the list is a clear home for them. The names zzO, zzP and similar are unclear, but I leave them as they are. I am also changing registerLoader to take AdLoaderBase instead of AdCacheLoader. I still need to check that callers passing AdCacheLoader instances compile, probably because AdCacheLoader is a subtype of AdLoaderBase.

Other code needs to change alongside this. Implementing classes must adopt the new registerLoader signature, and any cast or use of the host as AdViewContainer has to be found and fixed. Callers of AdOverlayCallback, such as OpenUrlHandler, need to use its current method names: showOverlay, openOverlayFromSources, openOverlayBasic, openOverlayWithUrl and openOverlayWithDetails. A test should pin down that the implementing web view still compiles against the interface, that registerLoader stores and serves a loader under its name, and that the overlay actions in OpenUrlHandler still reach the matching AdOverlayCallback methods.